The shared registry keys in GameState carry meaningless names such as keyZero, keyOne, keyFive and keyTwelve. Readers cannot tell which key holds a font, the message table or the engine itself. The keys should be renamed to say what each entry stores, without changing how any screen behaves.

Today LockScreen.build reads the engine from the registry under keyTwelve, the messages from keyFive, and two TextMetrics from keyOne and keySeven. Only a comment tells the reader that keyTwelve is where GameEngine.advanceLoad stored the engine. GameEngine.isFinished fills these slots. keyZero holds the heading FontStyle, keyOne the main font, keyThree and keyFour the disabled and bold fonts, keyFive the mn.dat messages, and keySix the life icon. I want names that carry those meanings: engineKey, headingFontKey, mainFontKey, barFontKey, messagesKey and so on. I am renaming the fields and not wrapping them in typed getters because every caller already casts directly, so a rename keeps the change small and mechanical.

Every use has to move together. That covers LockScreen, PageNavigationMenu, MessageDialog, MenuScreens and GameEngine, plus comments that mention the old names, such as the mn.dat note and the staged-loading explanation. A mismatched key would make registry.get return null and break a font call at runtime, so a test should check that each screen still builds after loading and finds non-null fonts and messages.